When someone is called, the incoming-call screen does not identify the caller correctly. The caller's name, picture and other details should appear, and the answer and refuse buttons should be visible, so the person called knows who is calling before they reply.

Today jsonToAgoraExtra only reads a nested "user" object out of the call's extra JSON and returns it. The comment I'm adding records that the extra built by JsonUtils.createCallAgoraJson names the caller through from_* keys. So the User that comes back is probably not the caller, and the incoming-call screen shows the wrong details. I'll keep the bean parse, since it still gives me a User, and then overwrite its fields from from_user_id, from_name, from_sex, from_age, from_head_url and from_city. I'll set vip_call_type from call_type, defaulting to 1.

There are two edge cases. The overwrite runs only when user is non-null and from_user_id is present, so extras without those keys behave as before. Missing from_* fields fall back to opt defaults. The incoming-call test should assert that the nick-name header shows the caller's name and that the answer and refuse buttons are shown and laid out before refuse is clicked.